SessionChecker in app.ui.rows is typed against short, unclear names instead of the standard Kotlin, Compose and coroutines types its fields and calls actually represent: the no-argument callback interface, the one-argument callback, the mutable state holders, the coroutine scope, the launch helper and the Unit return value. That makes the class hard to read, review and compile against the real libraries. Please have it use the proper library types directly. Its behaviour must not change: the same guard, the same background job started in the same scope, and the same Unit result. The neighbouring row invokers need the same treatment.

SessionChecker is a no-argument callback that holds two mutable state holders, a one-argument callback, a coroutine scope, an AppState, a string, a long and two booleans. When invoked, it reads the flag in $showRestoreDialog$delegate through JetonUiKt.readFlag. If the flag is unset and $showValidationDialog is true, it sets the flag to TRUE and starts a BalanceCallJob in $showValidationDialog$delegate. In every case it returns Unit. Every one of these types is currently written with an opaque name: f7.a, f7.c_2, Z.d0_2, q7.w_2, q7.y_2.y and R6.D_2.a. From the way they are used, they are probably Function0, Function1, MutableState, CoroutineScope, the launch builder and Unit.INSTANCE. Because of these names, nobody can tell what the class depends on without tracing each alias.

My plan is to import the real types and use them in the field declarations, the constructor, the local variable in invoke, the launch call and the return. The current launch call passes null, null and a mask of 3. I read that as "use the default context and the default start". I would rather write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than keep a mask whose meaning is unclear. That keeps the call explicit and, as far as I can tell, equivalent. The job's own arguments, including the trailing null continuation, stay as they are.

The edge cases are all in the guard. The flag is set before the job is handed off, so repeated calls do nothing while readFlag reports TRUE. When $showValidationDialog is false, nothing launches. Neither case may change. The constructor's parameter order must also stay the same, because other code builds SessionChecker positionally. The sibling classes JetonInvoker, PairInvoker, ChargeInvoker, LogoutWorker and CallbackInvoker2 get the same type swap. PairInvoker still keeps an R6.e_2 field for now. BalanceCallJob and JetonUiKt probably need matching signatures too, and I still need to check them.

A test should pin down four things. The first invoke with the flag clear and the validation flag true sets the state to TRUE and launches exactly one job in the given scope. A second invoke before the flag is cleared launches nothing. With $showValidationDialog false, the state is untouched and no job starts. Every path returns Unit.INSTANCE.